OutstandingOrderQuery has to keep compiling and parsing responses now that the outstanding-orders adapters are being renamed and reorganised. The query's root data adapter needs a name that says which query it serves, so that it is not confused with the other adapters in OutstandingOrdersAdapters.

Today OutstandingOrderQuery gets its root adapter as OutstandingOrdersAdapters.Data. It uses that adapter in two places: adapter(), which calls .obj() on it, and the fake-data builder, which passes it to buildData along with the outstandingOrder selections and the "Query" root typename. A nested object called just Data inside OutstandingOrdersAdapters doesn't say much. It also sits among OutstandingOrderAdapter and OrderPriceAdapter, which are being touched anyway because their Price2 types become Price. So I'm renaming it to OutstandingOrdersDataAdapter. Both references in this query have to change together. If only one changed, either real response parsing or test data building would still point at a symbol that no longer exists.

id(), rootField() and the other buildData arguments stay as they are, and only the adapter reference moves. Other callers of OutstandingOrdersAdapters.Data, if there are any, probably need the same update, and I still need to check for them. A test should parse a sample outstanding-order response through adapter(). It should also build fake Data and confirm the root typename resolves to "Query" and that the fields left unset get filled in.